The video detail like button still calls the old utility classes, HttpUtil for requests and LoginUtil for the login check. The rest of the app is moving to HttpUtils and AppCheckUtil. The like action should use those too, so every screen shares one HTTP client and one login gate. Liking and unliking should behave exactly as before.

LikeClickListener2 does three things when the video detail has loaded. It plays the love animation, gates the action on LoginUtil.checkLogin, and posts videoId to the like endpoint through HttpUtil.post with a LikeResponseHandler. Other listeners on the same activity, ChatClickListener3 and PersonPageClickListener, are switching to AppCheckUtil.checkLogin. UserFaceUploadHandler is switching to HttpUtils, and the newer activities already call it. Until this listener follows, the app depends on two parallel sets of helpers for the same jobs.

The fix is only a swap of imports and call sites. I keep the same checkLogin(activity) argument, the same post(url, params, handler) shape, the same endpoint and the same handler. The optimistic icon flip and the rule that isLike changes only in LikeResponseHandler stay untouched. I don't wrap or alias the old classes, because the goal is to stop depending on them. I still need to confirm that AppCheckUtil.checkLogin behaves like the old check, including prompting a guest to log in, and that HttpUtils.post sends the request the same way. A test should cover two cases. Tapping like while logged out must post nothing. Tapping while logged in must post videoId once and update isLike only after the reply.